The list cells in the recommend-user feed still override `bindData` and `getViewHolderCreator` with the opaque types `f_2` and `g.y.e.a.a.b`. Readers can't tell what they are. These overrides should use the project's readable recycler view-holder and creator types, matching the other cells, so the list code is easier to follow and maintain.

RecommendUserCell extends BasePresenterModel. Right now it imports `g.y.e.a.f_2` and takes that as the `bindData` parameter, then casts it to RecommendUserHolder. It also returns `g.y.e.a.a.b<RecommendUserHolder>` from `getViewHolderCreator`, which is just `RecommendUserHolder::new`. The names don't say what either type is. Apart from `g.d0.c.e`, the rest of the file's imports already use clear `app.*` packages, so these two signatures are the odd ones out. Since both methods are `@Override`, the parameter and return types have to match whatever the base model declares.

My plan is to switch `bindData` to `app.recycler.RecyclerViewHolder` and the creator to `app.recycler.BaseAdapter.ViewHolderCreator<RecommendUserCell.RecommendUserHolder>`, and swap the import to match. The method bodies stay the same. This only compiles if BasePresenterModel and the adapter declare those same types, so that needs checking. The sibling cells (QualityImageItem, QualityRecommendItem, ContactFriendItem, SmallFeedCell and others) need the same edit together. No behaviour changes, so the real check is that the build compiles and the existing list rendering tests still pass.